The entity classes disagree on basic vocabulary. One class stores its horizontal position as `centerX`, another as `posX`, another as `position`, and the helpers for position, size, the game singleton, absolute value and drawing also differ from class to class. Reading or changing any entity, such as the chaser that homes in on a target point, means translating between these dialects, and cross-entity code is error-prone.

I want every entity to use one shared set of names for position, sizing, the current game, the scene's template and name, and image drawing. Behaviour must not change.

Today `Chaser` keeps its horizontal coordinate in `centerX` and its vertical one in `y`. It reaches the game through `Game.getCurrent()` and takes absolute values with `StringUtil.abs`. It reads the width, name and opcode from `scene.getData()`, and it draws through two separate helpers, `BoxRenderer.draw` and `Painter.draw`. Sibling entities use `posX`/`posY` or `position`, call `setPosition`, and use `Log.abs`. The shared `Entity` base is settling on `x`/`y`, `setScreenSize` for on-screen size and `setDimensions` for placing the entity at a coordinate. That last name is unclear for a position setter, but it is what the other entities call. `Chaser` has to follow so it still compiles and reads like the rest.

Most of the edit is mechanical. `centerX` becomes `x`, `Game.getCurrent()` becomes `Game.getInstance()`, and `StringUtil.abs` becomes `Math.abs`. Both draw calls go through `Graphics.drawImage`, with the icon taken from `scene.getTemplate().iconId` and the name from `scene.getName()`. The opcode-224 checks in `draw` and in the update loop now test `scene.id == 224`. Both sites have to move together, otherwise the animated frame would be drawn under one condition and advanced under another. I need to confirm that the scene's id really carries the value the old opcode check relied on. I infer it does from the other accessors the scene exposes, but I still need to check it.

The one non-mechanical hazard is in the update method. It already copies the position into locals named `x` and `y`. Once the field is also called `x`, the local shadows it. So every write and every comparison against the field has to say `this.x`: the snap when `diffX < stepX`, the step toward the target in either direction, and the arrival check before removal. The existing code already uses `this.y` for the vertical axis, so the two axes end up symmetric. If I left a bare `x = targetX` anywhere, the chaser would silently stop moving horizontally.

I'm keeping the horizontal bounds as they are. `getLeft` and `getRight` still centre on `x` with `size / 2`, and `y` remains the bottom edge. The comment there changes only to name the new field. `setTarget` still sets the step per axis to one sixth of the distance. The refCount branch still removes the entity when the counter drops to 1, and alpha still rises by 5 per update with a clamp above 100. I'm not touching any of that behaviour in this pass.

Beyond this class, the renames have to land consistently in `Entity`, `Game`, the scene and template types, and every other subclass that touched `centerX`, `posX`, `position`, `setSize` or `setPosition`. Some of those classes will shed now-unused fields or helper references along the way. I still need to look at any remaining callers of the old drawing helpers and of `StringUtil.abs` before deciding whether those helpers can go.

A test should place a chaser with `setTarget` and step it. Each axis should move by its step, snap exactly onto the target once within a step, and never overshoot. With `removable` set, the chaser should leave `entities` on arrival. A scene with id 224 should draw and advance the extra frame, and any other id should not. The hover overlay should still render the scene name above the entity at its `x`.